When a photo is set as the wallpaper from the gallery screen, the asset stream opened for it is never closed. Each wallpaper change leaks a file handle. The stream should be released once the wallpaper is applied, whether setting it succeeds or throws.

In both wallpaper paths of Gallery113753, the code opens an InputStream from the assets with getResources().getAssets().open(assetPath) and hands it to WallpaperManager.setStream. After that the local goes out of scope and nothing closes it. If setStream throws an IOException, control jumps to the catch block, which resets wallpaperSetInProgress, and the stream is again left open. I wrap the open and the setStream call in try-with-resources. That closes the stream on both the normal and the exception path, with less clutter than a manual finally and a null check. The outer try/catch for IOException stays as it is. A failure from open, from setStream, or from close now all land in the same handler, which clears the flag.

The flag still goes to true before the stream opens, so the ordering the existing comment cares about is kept. The content screen has the same two call sites, and I fix them the same way. A test should confirm the stream is closed after both success and a thrown setStream.